The base module's parameter data structure is still reached through the cryptic name `b£2$ds`. Every program that reads the language code `££b£2i` or the `££b£2a` value goes through that name, which makes the code hard to read and search. This class, and its sibling programs, should use the readable name the base module now exposes, with no change in behaviour.

In this class, `£inizi` calls `£iniztr` only when `baseModule.b£2$ds.££b£2i` is non-blank. `£iniztr` hands that same language code to the text module through `£a£bi_li`. `sos_az` replaces "&A" in `wwpaog` with `££b£2a` from the same structure. All three reads go through `b£2$ds`. The base module's parameter structure is taking the name `paramsDs`, so every reference has to follow or the build breaks. I am not changing the fields `££b£2i` and `££b£2a` or their semantics, only how the structure is named. I could keep a second alias for the old name, but that leaves two names for one structure. A straight rename at each call site is cleaner.

Other programs change in step: ObjectSearchProgram, AutoAppointmentProgram, QueryCommandProgram, ArticleFunctionProgram and PriceListProgram. I still need to search the project for any remaining `b£2$ds` use. Behaviour has to stay identical. A blank language code should still skip translation, a set one should still load texts for that language, and "&A" substitution should still insert `££b£2a`. A test that runs `£inizi` with blank and non-blank codes, plus one that checks the substitution, would cover this.